The export and backup tests repeat the same steps in several places. Each one answers the document picker: it checks that a create-document request went out, registers an output stream for a picked URI, feeds back a successful result and then reads what was written. Each one also checks that a shared file has the file provider's authority and lives in the cache folder. The copies can drift apart, and every new test that saves to a document has to repeat the steps again. Both tests should use one shared way of doing these things.

In ExportActivityTest, the CSV-to-document test handles the picker step by hand. It takes the next activity started for result, asserts that its action is ACTION_CREATE_DOCUMENT, registers a ByteArrayOutputStream with the shadow content resolver for a made-up content URI, and delivers RESULT_OK with that URI. BackupActivityTest does nearly the same thing for the zip backup. It also repeats the FileProvider sCache reflection and the authority check on the shared file, which the private read helper here already does. The need is plain duplication, not a defect.

The fix I have in mind is to pull the picker handshake into a package-visible static saveToDocument(Activity) on ExportActivityTest that returns the stream. I would also drop private from read so the backup test can call it. I considered moving both helpers into a separate test utility class, but ExportActivityTest already owns read and forgetFileProviderRoots, so keeping them there changes the least. forgetFileProviderRoots is called through a new ExportActivityTest instance from the backup test's @Before. That needs the method to be reachable from the same package, which is worth checking. The picked URI becomes a neutral content://picked/document, since nothing depends on the file name.

There is one real behaviour change. The backup test checked the create intent's type as application/zip, and the shared helper checks the action instead. The backup test keeps its zip type check on the share intent, so some coverage remains. BackupActivityTest also loses its now-unused imports, and its method gains throws Exception because read throws. The tests should still pin down that the success toast appears and that the written content matches, which is exact CSV text for export and a non-empty stream for backup.